The bordered, optionally labelled panel class in the tabs UI package is named in a way that says nothing about what it is, and ConfirmDialog sets its bevel using a bare number whose meaning is unclear. I want the class to carry a name that describes it as a framed group box, with callers updated to match and bevel styles passed by name, so the dialogs are easier to read and maintain.

ConfirmDialog holds two framed panels, contentPanel and mapPanel, both typed as Flags, and it calls setBevel(0) on each. The class itself is a Panel framed by a bevel or a line, with an optional label set into its top edge, and it already defines LOWERED = 0, RAISED = 1, LINE = 2 and NONE = 3. "Flags" suggests a set of bit flags, not a container. I am renaming the class to GroupBox. The rename touches this file's import, both field types and both constructor calls. Swapping the literal 0 for GroupBox.LOWERED changes no behaviour, because LOWERED is 0, but the intent becomes readable. I am not inventing new constants, since the class already has them.

The same cleanup reaches into OptionsDialog, where the oddly named b.a.g.u and b.a.g.v group panels become GroupBox. Inside the class, the label alignment checks compare against Label.CENTER and Label.RIGHT instead of 1 and 2. Any other references to Flags across the project still need a look so that nothing keeps the old name. A test should check that both panels still paint with the lowered bevel, and that a labelled box places its text the same way for each alignment.